Each Robolectric test class for the app starts and stops the local content server on port 8089 by hand. Each one also carries private copies of the same navigation steps, such as opening the library, going to a product and reading the latest dialog. The copies have drifted apart and make every test longer than it needs to be. Separately, the country picker check in the Options tests sometimes asserts that "Deutsch" is selected before the language list has arrived. Shared setup and navigation should live in one place, and the country check should be reliable.

At present the Options tab test class has a Before method that calls ContentServer.start(8089) and an After method that calls ContentServer.stop(). The same pair appears in the download, media detail and favourites test classes, and the media detail class also picks the market in its Before. On top of that, the Options class has its own openLibrary helper, which picks market c01/l11, launches, and waits for "Hinges". It also has openFirstMedia, which taps Hinges, then Hinge 110, then opens the "Montageanleitung Scharnier" PDF. The other classes each have their own openProduct, tap, longTap or served helpers that do roughly the same work. Every dialog tap in the Options class is written out as ShadowDialog.getLatestDialog().getWindow().

The port number, the start/stop pairing and the product navigation are all duplicated. A drift in any one copy would show up as a confusing failure in a single class. I'll give AppRun a method that returns a JUnit TestRule wrapping the server's start and stop, and each class will declare it as a Rule field. I prefer a rule to a shared abstract base class. The classes differ in their own Before methods, and the favourites test still needs its Before to pick the market and launch. A rule runs around that Before, so the server is up before the market choice hits it. A base class would also tie every test to a single hierarchy for no gain. I'll then drop the now-unused After/Before and ContentServer imports where a class no longer touches the server directly. The download test still calls ContentServer.replaceFile, so it keeps that import.

For navigation, I'll add an AppRun.openProduct(category, product) that does the market choice, launch, category tap and product tap, waiting at each step. The Options tests then call it with "Hinges" and "Hinge 110", followed by their own openMedia for the PDF. That removes openLibrary and openFirstMedia. openOptions stays, because it waits for server-driven entries ("Blog", "Live support") that only this class cares about. A small AppRun.dialog() helper will return the latest dialog's window so the Keep/Change/Write e-mail taps read cleanly. The language-change test currently waits on peekNextStartedActivity and then calls getNextStartedActivity. AppRun.waitForStarted already exists and is used by the media detail test, so I'll use it there too. I'll still check that it consumes the intent in the same way.

The real flakiness is in chooseCountry. It waits only until the country name appears on the picker screen, then asserts that both "Germany" and "Deutsch" are selected. The language list is loaded from the server apart from the country list, so the country can be visible while "Deutsch" is not yet there. I'll make the wait require both the country and "Deutsch" via containsAll, and add a short comment saying why. Waiting on "Deutsch" as well is the smallest condition that guarantees the following assertions see a loaded list.

One edge case is the second chooseCountry call after "Keep". It reopens the screen and must wait again for both lists, and the shared helper handles that. Another is that the rule must stop the server even when a test fails, which a TestRule's finally handling should give me. That needs checking in the AppRun implementation.

The tests themselves pin down behaviour that should stay unchanged. Keep leaves the market at c01 and finishes the screen. Change detaches the detail fragment and restarts into SplashActivity. Changing the language stores l12 and leaves no dialog open. A picked folder replaces the old one and empties the files dir. All of these should pass unchanged through the new helpers, and the country step should no longer race the language list.